Fragments fetch their localized text, such as toolbar titles, button labels and error messages, through a helper whose name, h_2.h, says nothing about what it does. Call sites like the product comparison screen are hard to read and to search. The helper and its method should carry descriptive names so that reading a fragment makes clear it is looking up display text by key. Behaviour must not change.

In the comparison fragment, onViewCreated sets the toolbar title and the compare button label by calling h_2.h(context, "commerce_compare"), and showMinimumError fills errorText from "commerce_compare_minimum". The call is a key-to-text lookup, but the names h_2 and h hide that. The same pattern appears in many other fragments: products, product detail, help centre, recently viewed, articles, orders, and more. Some of them import the class and others write the fully qualified kotlin.jvm.internal.h_2.h. The cause is naming only. The logic is fine.

I will rename the class to TextLookup and the method to text. I keep the kotlin.jvm.internal package so that only the simple name changes at each call site. Moving the package as well would touch every import a second time. I am not adding a wrapper or an alias, because that would leave both names in use. Every caller has to change in the same step, including the fully qualified uses, or the build breaks. I still need to search the whole project for any leftover h_2 references. A test should show that TextLookup.text returns the same string h_2.h returned for a known key like "commerce_compare", and that the nullable context argument callers pass is handled as before.